When the institution publishes a "1-1" update record (for example, after changing course hours) and the user pulls the app's home page to refresh, the 西学中 home keeps showing the old course hours. The update record clears the stored course times, but the course list stays on the phone, so nothing fetches the times again. The home should show the current hours after a pull-to-refresh that picks up such a record. The course list kept on the phone and its finished lessons must still open as before.

In XxzpHomeAVM, a "1-1" update record clears the user info, course times and attachments but leaves the course list in place. peixunMyRequiredCourseNew then goes to the network only when selectCourse(-1) returns nothing. With the courses still cached, it takes the local branch and posts selectCourse(0) straight into bxCourse. The course-time rows that were just cleared are never fetched again, so the 西学中 home keeps showing hours that are missing or stale.

I want to keep the local branch, since the list kept on the phone should still open without a network trip. In that branch I will check whether the first type-0 course still has a course-time row, using selectXxzpCourseTimeOne with list.get(0).getId(). If the row is missing, I call peixunCourseInfo and return, because that call fetches the times and then posts the cached courses itself. I could instead clear the course table on "1-1" so the network branch runs. That would refetch the whole list and throw away the finished-lesson state, which the test needs to keep.

I am checking only the first course. That is probably enough, because "1-1" clears all course times together, but it is an assumption. An empty list skips the check, so it cannot index out of range. The comments about the local branch in peixunMyRequiredCourseNew and in the record-log handler need updating to say that times are fetched again.

The test extends the existing session-kept scenario in XxzpJobsTest. The seed bumps update_time on app_records record 3 to 1796500000, so the record counts as new. The test keeps the main activity from main() so it can reach its smart_refresh view. It then dispatches a down, move and up touch sequence to simulate the pull. It waits for a new index/record_log request and lets the responses settle for about a second. Finally it asserts that the tile's kc_recy shows two courses with "40/40" in courseWk on the first. The earlier assertions stay in place, so the kept lesson list still shows one finished lesson, "阴阳五行学说".